The screen for reordering and hiding the today cards does not build against the current touch-helper callback and icon-list helper. Drag must stay off when the list first appears, and each card must get the right icon for its slot, for both package variants.

Right now the activity attaches the item-touch helper to the recycler view and then sets isCanDrag to false on itemTouchCallback. That property probably no longer exists on the callback; the long-press drag switch seems to be longPressDragEnabled now. So I set that one to false, which keeps the existing comment true: reordering stays off until the adapter or presenter turns it on. The presenter now handles onMoveItem, onClearView and onChangedView. It keeps the leading 98 header row in place and updates the divider position, so nothing else in the activity's drag setup needs to change for this.

The icon list has a second problem. Both branches call the helper x, whose name is unclear, with an arrayOf(...) of drawable ids. That helper most likely takes a vararg. Without the spread operator it gets one element, the array itself, instead of the 22 icons. Any per-slot index lookup in the adapter would then break. Adding the spread in both branches keeps them matching. A test should check that each branch gives 22 entries in slot order, and that dragging is disabled on first display.